The main screen's power-plug toggle keeps a shared, package-visible `state` field on the activity that is assigned on every tap. Its comment says it holds the latest toggle's state, yet each response callback already applies the state computed for its own tap. The field is redundant and misleading, since readers may assume callbacks depend on it. It should go, and every outlet must still be set to the value computed for the tap that triggered the request.

Right now the toggle handler computes the target state from the first outlet only. A 1 becomes 0 and anything else becomes 1. It stores that in a final local `tapState`, copies it into the instance field `state`, and passes `tapState` both to `RequestClient.controlSwitch` and into the anonymous callback. On a 200 response the callback sets every entry of `getSwitchX()` to that captured value and refreshes the adapter. Within this method the field is written but never read, so it is leftover shared state. With two quick taps it would only ever reflect the last tap. That is exactly the cross-tap mix-up the per-tap capture already avoids, and the field invites someone to reintroduce it. I'll delete the field and its comment, and rename the local to `state` so the method reads naturally. A `final` local is the right carrier because the anonymous `RequestCallback` captures it for each request separately.

The field is package-private, so I still need to search the package for any other reader of `MainActivity.state` before removing it. I expect none. Behaviour should not change. A useful test fires two toggles before either response arrives, then completes them in either order. Each successful response should write its own tap's value to all outlets, and a non-200 response should leave the list untouched.